The value observers in the form004 transfer screen store their handler in a public field named `f$0`, which needs backtick escaping in Kotlin and says nothing about what it holds. Give it a readable, descriptive name, consistent across all the sibling observers, without changing behavior.

TrxForm004FragmentValueObserver7 takes a `(Any?) -> Unit` handler and keeps it in a `@JvmField` property called `f$0`. Its onChanged-style method updates the companion counters and forwards the value via TrxForm004Fragment.deliverObservedValue7, passing `this.f$0`. The `$` in the name forces backticks, and it is unclear why it was chosen. I am renaming the property to `function` and updating the one read of it. I am keeping `@JvmField` and the public visibility, because other code may read the field directly. The counter arithmetic and the `n % 2` check stay exactly as they are. This is a rename, not a behavior change.

The same rename applies to the other form004 observers (0, 2–6, 14) and the form001 observers, so they all share one name. Because the field is a public `@JvmField`, I still need to search for any Kotlin or Java caller that accesses `f$0` directly and update it. A test should confirm that a value given to the observer still reaches the handler through deliverObservedValue7.